The weight record screen and the cumulative detail screen break once the data grows. The record list has a fixed room of 100 rows and the detail list has room for 1000, so larger tables cannot be shown. The current-weight text does not update. Location handling should not fail when no provider is enabled, and its updates must stop when the screen goes away. Upgrading an existing database should add the scan column only when it is missing. Users with long histories or older installs should be able to open every screen and keep recording.

Today `D1WeightRecord.updateCumulative` allocates `leijiaqingdan` as `new String[100][7]` before it queries the table, and fills it from index 0 in cursor order. With 101 records the loop runs past the end of the array. `leijixianshi.updateCumulative` has the same problem with `new String[1000][6]`, so the 1001st detail row overflows. The field comment in `D1WeightRecord` also still describes the fixed 100 and 1000 sizes. Neither method closes its cursor, and neither do the two delete branches in `onCreate`.

The fix I prefer is to move the allocation below the query and size it from `cursor.getCount()`. I could raise the constants, but that only moves the limit. In `D1WeightRecord` the consumer probably treats the first row with a null code as the end of the data, so that array gets one extra empty row after the records. The `leijixianshi` comment says the first null code marks the end, and that every filled row needs a non-null column 6. I will check how that reader stops before I settle on exactly `cursor.getCount()` there. I will also rewrite the static-field comment to match, and add `cursor.close()` in each place, since these queries now run over larger tables.

The current-weight bug is simpler. `tv_nowweight` is never assigned in `onCreate`, so `gengXingzhongliang` probably writes to a null view. Binding it next to the other text views should fix it. For location, I need to look at how the activity picks a provider and registers for updates. The goal is that setup does not fail when every provider is disabled. When GPS is enabled there should be exactly one registered listener, and it should be removed by the time the activity is destroyed. The photo screen gets the same treatment in its own tests, so I will keep the two consistent.

The upgrade path needs a look in `WeightRecordDatabase`. A version-2 table may or may not already have a `scan` column. An unconditional add-column would probably fail on installs that already have it. So the upgrade should check the existing columns first and add `scan` only when it is absent. After that, inserting a record with a scan value must work in both cases.

On edge cases: an empty table gives a count of 0. For `D1WeightRecord` that leaves a single empty row, which is fine. For `leijixianshi` it gives a zero-length array, and I need to confirm the reader does not index into it. Rows whose number is null or "0" are skipped, so the array can have trailing empty rows. Any null-terminated reader already copes with that.

The tests should pin each of these down. The list test inserts 101 records and 1001 detail rows, opens `D1WeightRecord` and checks that the adapter count is 101. It then opens `leijixianshi` with `bianhao` "1" and `mingcheng` "001" and checks a count of 1001. The location test grants fine location and disables every provider. It checks that `gengXingzhongliang("12")` shows "12" in `tv_nowweight`. It then enables GPS, builds a second activity, expects one location listener, and after pause, stop and destroy expects zero. The upgrade test builds a version-2 table both without and with `scan`, records a weighing with "SC1", and expects one row each time.